The game-switch settings dialog no longer matches the names its list adapter, switch item data and view model now use, so it fails to build. It should build again and keep working the same: listing the game switches, toggling them, and updating the toggled rows.

Right now the dialog feeds `gameSwitchList` into the adapter through `updateItems`. When a `switchResult` arrives, it shows an open or close toast, sets `data.isOpen` and records the index in `changedPositions`. Toggling a row calls `viewModel.switchDecor(decorType, isOpen)`. Those names probably no longer exist on the adapter, the item class and the view model. Other screens in the module are being fixed the same way for renamed views and methods. So this is a name fix, not a change in behaviour. I'll call `submitList`, write to `data.open`, and call `viewModel.switch`. I won't add wrappers that keep the old names.

One edge case is the in-place update. The item is changed where it sits in the list, not swapped for a new object. If `submitList` diffs lists, it would not see that change. So the explicit redraw of `changedPositions` has to stay, and I still need to check how the adapter handles it. A test should check that toggling calls `switch` with the same decor type and flag. It should also check that a result flips `open` on the matching item and redraws only that row.